The README's start command shows the app starting, adding the stub server's playlist and the main screen, but it never shows the update check that the real app runs at start. That check always goes to a fixed address, so the command cannot point it at the local stub server. The start command should let the startup update check run against the stub, which offers a newer version. It should print the title of the dialog the check brings up, then carry on as before, so a reader can see the whole start flow working.

Right now `start()` starts the `StubServer`, calls `AppStartTest.start()`, and then drives `AddSourceActivity` with the stub's playlist URL. `UpdateManager.fetchRemoteInfo` opens a hard-coded version.json URL, so there is nothing local it could reach. I am making that URL readable from the `rumba.updateUrl` system property, with the current address as the default. Then `StartApp` can set it to `server.httpsUrl() + "/version.json"`. A property fits here because Robolectric runs in the same JVM as the test, and the new `UpdateTest` can use the same switch.

The app probably skips its automatic startup check while `rumba.tests` is set, so I clear that property just before `AppStartTest.start()`. I set it back to "true" in a finally block so the rest of the run keeps test behaviour even if the start or the wait throws. The check runs on a worker executor, so the dialog appears asynchronously. I wait for it with `AddSourceTest.waitFor` until `ShadowDialog.getLatestDialog()` is non-null. Then I print its `alertTitle` text and dismiss it. If I left it open, it would probably sit over the add-source flow and the screenshot saved to target/start.png. I also need the `ShadowDialog` and `AddSourceTest` imports, and the `TextView` import still needs checking.

Other parts have to change too. The stub must serve version.json with a newer version over HTTPS, and the client must accept the stub's certificate; both still need a look. `UpdateTest` should cover the manual check, the download, and the hand-off to the installer. For `StartApp`, the key behaviour is that a dialog really appears when the start flow runs without the test flag.